The class names in the data-binding and utility code are being reorganised. The observer dispatcher still refers to the old names for the sheet binding and for the string joiner, so it no longer matches the rest of the project. It must keep handing the summary to the sheet as it does now.

Today the dispatcher casts `sheet.binding` to `ToolbarBinding3` in case 2 and calls `setViewModel(summary)` on it. It also imports `StringJoiner` from `app.util`. Other names are moving. The detail row's implementation now extends `DetailRowBinding` instead of `DetailBindingBase`. The paging source in `PagedVehicleViewModel` is now `DatabaseSupplier`, so the name `DetailBindingBase` is free, and it now names the binding type the sheet uses in this case. `StringJoiner` now lives in the `text` package. So the job is to follow those names: update the two imports and the one cast. The calls and the switch logic stay exactly as they are.

The risk is at runtime, not at compile time. If `DetailBindingBase` is not the class actually inflated for case 2, the cast throws `ClassCastException`. I still need to check which layout case 2 inflates. I also want to confirm that `text.StringJoiner` behaves the same wherever the dispatcher uses it. A test should drive case 2 with a summary and check that the sheet binding receives it without a cast failure.